Cancelling tasks of a given class by sync state in the thread pool crashes with a NullPointerException when a running or queued task of that class has no sync state id. Such tasks should just be treated as non-matching, so the cancel completes without error.

Right now the cancel path loops over mTasksRunning and mTasksQueued. For each task whose class equals _class, it calls mSyncStateId.equals(syncStateId) on that task. A task can be created without a sync state id, and then mSyncStateId is null. So the check dereferences null and throws, and the whole cancel fails.

The smallest fix is to flip the comparison so that equals is called on syncStateId, the argument. A task with a null mSyncStateId then gives false and is skipped, which matches the comment about skipping tasks with a different syncStateId. I need both the running loop and the queued loop to use the same form. That form assumes syncStateId itself is not null. Callers probably pass a real id, but that still needs a look. If null can reach here, Objects.equals would be the better choice. A test should put a running task and a queued task of the target class with null ids next to a matching task. It should then check that only the matching one is removed and that nothing throws.